The teenager-mode password reconfirm screen still depends on the old scattered helper classes, under inconsistent packages and vague method names like put, post and show. Other screens are moving to one shared set of status-bar, keyboard, toast and view-model helpers. This screen should use the same ones, so the old locations can go and the codebase stays consistent and buildable. Behaviour must not change.

Right now this screen imports BarUtils from app.binding.util, ToastUtils nested under app.common.CommonUtils, and ViewModelHelper from app.pay. It calls setupToolbar and setupInput on BarUtils, the generic put and post on ViewModelHelper, and show on ToastUtils. The other activities in this migration, such as SafeBindMobileActivity, SafeChangeBindMobileActivity and ComicCommentDetailsActivity, now point at app.common.util.BarUtils, app.common.util.ToastUtils and app.helper.ViewModelHelper. Those use fitStatusBar, showKeyboard, postEvent and showToast. So this screen has to follow or it stops compiling once the old classes go away.

The move is mechanical: fitStatusBar replaces setupToolbar on binding.container, and showKeyboard replaces setupInput on binding.input. The two stored values become typed calls, putString for "teenagerPassword" and putBoolean for "teenagerStatus". Event 124 goes out through postEvent. The mismatch toast goes through showToast with the same empty message. Typed puts make the stored types explicit. I still need to check that putBoolean writes to the same key and storage that the teenager-status readers use, or teenager mode may read as off. A test should confirm that a matching password stores both values and posts Pair(124, true). A mismatch should only show a toast.